In the multiple-question survey list, comment answer fields misbehave after scrolling. Because rows are recycled, typing into one row's comment box can update or overwrite the open-text answer of subquestions bound to that row earlier. Each comment field should report edits only for the subquestion it currently shows, so survey answers are not silently corrupted.

Right now, each time Holder.bind runs for a comment-answer row, it creates a listener, sets the text from item.openTextAnswer, and calls addTextChangedListener on etCommentAnswer. Nothing ever removes the earlier listeners. When the RecyclerView reuses a holder for another subquestion, the EditText keeps every watcher from past binds. A keystroke, or the setText during the next bind, then fires callbacks that still hold the old items, so onTextChanged and the stored answers go to the wrong subquestions.

I will keep the last attached watcher in a private field on Holder. Early in bind, before the comment branch, I remove it from etCommentAnswer if there is one and clear the field. After adding the new listener, I store it in that field. Holding one field per holder is simpler than scanning for listeners, and clearing it at the start also handles rows that rebind as non-comment buttons. A test should rebind one holder to two items, type text, and check that only the current item's openTextAnswer changes and that the earlier setText does not reach the previous item.